Coroutine bodies across the codebase call a helper named `_0gs.A01` at the start of each resume. The name says nothing about what it does: it rethrows a failed result before the step goes on. Readers have to look it up every time. The helper should get a descriptive name that is used everywhere, with no change in behaviour.

In `DeferredNonceCoroutine.invokeSuspend`, both label 0 and label 1 start by passing the resumed value to `_0gs.A01`, and only then fetch the nonce observer or return `p0`. Many other single-step coroutines have the same guard, including `ReminderStore`, the `MediaComposerFragment` lambdas and `LoadResultCoroutine`. The helper probably throws when the resumed value carries a failure. I am calling it `ResultFailureThrower` and keeping the method name `A01`. Renaming the method as well would double the edits for little gain, and keeping it limits the change to a pure rename.

The rename touches the import and every call site in each of these files. Other files that still import `X._0gs` need checking, because any one left behind will fail to compile. The `CoroutineHelper` calls, `illegalLabel`, and the case structure stay the same. No behaviour changes. The useful test is that the build compiles and that resuming with a failed result still throws before any later work runs.